Activities and fragments still depend on the older base activity class BaseActivity2 and the LayoutIds2 layout-id holder. The app should use the current shared base activity and layout-id class throughout, so screens share one base and one set of ids instead of two parallel ones.

AC_CHAT extends BaseActivity2 and returns LayoutIds2.ac_chat from getLayoutResId. The same pair shows up across the other screens: AC_CONTENT, AC_CONTENT_RR, AC_BRAN_MAIN, AC_BRAN_DETAIL, the news screens, and AC_LOGIN, while StudentListFragment, a Fragment, uses only LayoutIds2 in its inflate calls. Keeping the duplicate classes means two places to maintain, so I will switch everything to AppActivity and LayoutIds. I will not add a shim that aliases the old names, because that would keep the split alive.

For AC_CHAT this means changing the import, the superclass, and the layout reference in getLayoutResId. The chat logic stays as it is. AppActivity probably has the same abstract getLayoutResId contract, since the @Override still has to compile, but I still need to check that it offers whatever else AC_CHAT inherits from BaseActivity2. LayoutIds also still needs a look to confirm it defines ac_chat and the other fields these screens use. A quick test is to open the chat from the student sheet and confirm the layout inflates and messages show.